The policy charge/repayment screen that sorts and authorises bank accounts no longer fits the shared common and policy-entity code. The constants, dictionary lookups, date parsing, dialog helpers, survival-check helper and repay record type it uses have been consolidated elsewhere, and sibling screens such as the account-manage-change screen have already moved over. This screen should use the same shared pieces so it builds again and stays consistent with the rest of the app. Its behaviour must not change: the wallet account handling, date checks, survival-check routing, consent dialogs and holder details should all work as they do today.

PolicyChargeSortActivity still refers to the old shared helpers. It reads the wallet bank code and a system code from Constants, looks up gender and ID-type labels through DictUtils, and asks FanxiqianUtils.isCheckRequired whether the survival check applies. It parses the start and end dates with DateUtils.toMillis and opens its yes/no dialogs through DialogUtils.showChoiceDialog. It also casts the first entry of RecordCache to RepayRecord to show the status. The common package has been reorganised around these: the other policy activities now import CommonConstants, CodeDictionary and the current DateUtils and DialogUtils, and list items are ItemInfo. This file is out of step, so I am moving it onto the same names.

I could leave small forwarding classes under the old names, but that keeps two names for one thing, and the sibling activities have already dropped them. So I am replacing each reference in place. Constants becomes CommonConstants, DictUtils becomes CodeDictionary and FanxiqianUtils becomes ChargeChecks. toMillis becomes parseDateToMillis, showChoiceDialog becomes showTwoButtonDialogWithLabels, and RepayRecord becomes PolicyFullDetail. The logic around each call stays as it is. The dialogs keep their messages, listeners and button labels. The gender and ID-type lookups still fall back to the JT dictionaries when the first label is empty. addBankItem still skips the wallet account by comparing text5 with the wallet bank code.

The survival check gates two things. In one place it hides contactLayout, which also makes validateInput skip the contact checks. In the other, for the MtNEA option, it sends the user to FanxiqianCheckActivity. ChargeChecks.checkLoanLimit has a name that does not obviously mean "survival check required", so I need to confirm it returns the same answer as isCheckRequired in the same situations. If it does not, both the contact layout and the routing would quietly change. I will check its body before relying on it.

The date checks depend on how the new parser handles empty input. The comment notes that the end date is still parsed when the text is empty and "no end date" is checked. parseDateToMillis must therefore behave on an empty string the way toMillis did: it must not throw, and it must not return something that makes the start-date check fail. That start-date check rejects a begin date greater than now. The PolicyFullDetail cast keeps the existing assumption that RecordCache holds at least one record and that the first one is of that type. Whatever fills RecordCache probably needs the matching change, and I should confirm it stores PolicyFullDetail and that getStatus still returns the status text.

One argument needs a closer look. The add-wallet task call currently passes Constants.SYSTEM_CODE as its third value, and the new constant at that spot is CommonConstants.WALLET_TYPE. That is a different name, not just a different holder, so I need to check in AddBankTask what the third parameter means and that WALLET_TYPE carries the value the server expects. The first and last values are still ecNo, and the fourth is still the wallet bank code.

For testing, the first bar is a clean compile with no old imports left. After that I want to pin down the following. A future start date is rejected. A past end date is rejected unless "no end date" is checked. An empty end date with the box checked passes. The wallet account is left out of the bank list. The survival-check flag hides the contact section and routes MtNEA to FanxiqianCheckActivity. An empty first-dictionary label falls back to the JT label. The open-wallet request sends the expected third value. Finally, the status field shows the first cached record's status.